The "unuploaded quality-score data" reminder toast in CheckImportantQuestionService is created and shown straight from onHandleIntent, on the IntentService's worker thread. That thread's looper quits once the service stops, so the reminder may not appear reliably. The toast should display dependably every time it is triggered.

When the intent carries a true "tip" extra, onHandleIntent builds a Toast with the service as context, centers it, shows it, and calls stopSelf. It does all of this on the IntentService worker thread. The Toast's internal handler is tied to that thread's looper. stopSelf follows right away, and when the service stops, the worker looper quits. As a result, the toast's handler can end up bound to a looper that no longer runs. The fix is to post the toast creation and show to a Handler on Looper.getMainLooper(). It should use getApplicationContext() rather than the service instance, because the service may already be torn down when the runnable runs. Calling stopSelf can stay as it is.

CheckQuestionService has the same toast code, so it gets the same fix. A test should assert two things for each reminder toast. First, the expected text is shown. Second, the toast's internal mHandler (read by reflection) uses the main looper and not a worker looper.